Several helpers in the web-view navigation utilities carry names that don't match what they do, and that makes the back-navigation logic hard to follow. The method used for the bank-card binding page is called as if it fetched a real name, but it actually works out how many steps to go back to the fxmoney page. Some local variables have throwaway names, and one value goes through an odd cast. I want the names to say what the code does, with navigation behaving exactly as it does now. Similar misnamed "upload" methods elsewhere in the app should be cleaned up too.

Today `getGoBackStep` sends URLs containing "/mallapp/bindcard/index" to a private method named `getRealName`. Its doc comment says it calculates the way back to the fxmoney page, and its body walks the `WebBackForwardList` from the current index. Nothing about a real name is involved; the name probably got confused with the separate realname/index branch just below it. Anyone reading `getGoBackStep` would expect a realname lookup there. I will rename it to `getFxMoneyStep` and update its only caller in that branch. The body and the step it returns stay the same.

While I am in this file I will tidy the other unclear locals. In `isFinish`, the flag `bl` becomes `finish`. The conditions and return value do not change, including the union/lists case that checks `getFirstUrl`. In the URL-rewriting code that strips one trailing slash, `ss` becomes `lastChar`. In the keyword check, the result of `UrlUtils.parseUrl(curUrl).get("keywork")` is cast to `CharSequence`. The map probably already returns `String`, so I can declare it as `String` and drop the cast. I need to confirm the return type of `parseUrl` so this still compiles. I am leaving the "keywork" key as it is, because it probably has to match the query parameter the pages send. Correcting its spelling would change behaviour, not just naming.

This is a naming pass across the app, not a logic change. Other misleading names get the same treatment. `uploadVersionFile` downloads the new version, so it becomes `downloadVersionFile`. In MyFragment, `uploadUserPhoto` saves the portrait address and displays it, so it becomes `showUserPhoto`. In ShopManageActivity, `uploadShopInfo` reads cached shop data, so it becomes `loadShopInfo`, and the comments that mention it change with it. I will also replace `intent1` with `intent` in WebActivity, drop the redundant `str` copies in WXEntryActivity, and rename `userName` to `packageName` in RongIMHelper. Each renamed method must have every call site and comment reference updated. I still need to search for any other callers, and for reflection or string references, before renaming.

A test should show that behaviour is unchanged. A bindcard/index URL should still produce the same back step. A URL with a non-empty "keywork" parameter should still return -1. `isFinish` should return the same result for each listed URL and for the union/lists case. The trailing-slash rewrite should still turn a URL ending in ".../index/" into ".../index?type=1&l=1".